The paged-list holder in the paging package is named BlackListResult2. The name says nothing about what the type is, and it is used by many view models, services and screens. Give it a name that says it holds a paged result, so readers know what they are handling.

Today ResourceHandler.handle takes a Resource of BlackListResult2 and hands the same type to its onSuccess callback. It reads items() from the data to decide whether the result is empty. The type is a generic holder of pages built with a page size (20 at the call sites). It also offers getList(), clear(), and the hasNoMore and isEmpty helpers. Nothing in it relates to a blacklist, and the "2" suffix is unclear. I want to rename the class to PagedResult and keep its behaviour exactly as it is, rather than add a typealias that would keep the old name alive.

A rename breaks every reference at once. So each import and type argument has to change together: ActionUserVM, CommentThumbVM, CommentUcService, BalanceConsumeVM, ComicTicketVM, FavoriteVM, NewestListVM, BlackListBinder and the activities and fragments. BlackListBinder keeps its own name, though it could probably be renamed later. The compiler should catch anything I miss. I also need to check for reflective or Gson TypeToken uses that mention the class by name, since the compiler will not catch those. No new tests are needed beyond the existing paging behaviour still passing.